GsonTool has two parallel sets of JSON helpers, the plain pair and a "2" pair, and callers are split between them. The flight and train reminder managers, the commute scene, the bind-state storages and the ad-code cache all use the "2" pair. We want every caller on the standard helpers so there is one JSON path. Stored data must still load, and bad or missing input must still be tolerated.

FlightObriVikManager goes through the "2" helpers in three places. It parses each FLIGHT entry's data into a FlightObriVikNotificationBean with fromJson2. It skips a bean that comes back null and drops one whose expire time is before the wall clock. It also rewrites the whole obriVikMap under "mmkv_travel_key" with toJson2, both when it removes an entry and when it writes one. TrainObriVikManager, CarRecvHomeCompScene, NorsabexStorage, SydeToStorage and AdCodeManager follow the same pattern. I would rather move all of them to fromJson and toJson than make the "2" methods forward to the plain ones, because forwarding still leaves two names. This is a simple rename at each call site, and the surrounding logic stays as it is.

The risk is that the two pairs behave differently. The null checks here depend on parsing returning null for malformed data rather than throwing. SydeToStorage's comment says bindStates can be null when nothing was saved, so empty input has to give null as well. I still need to check that fromJson does both. toJson must also produce output that existing MMKV and SharedPreferences values can still be read back from, or users lose their stored reminders and bind states. A test should round-trip obriVikMap through the store, confirm malformed FLIGHT data is left in place, and confirm expired entries are removed.